The list screen's tests check the refused subscribe and the refused unsubscribe in two separate tests. Each one signs Asha in, opens the screen, waits for the list to load and ends her sessions, and only the final tap differs. Both tests cover the same situation: the server refuses an action because the session has ended. I want them folded into one test that covers subscribing and then unsubscribing. The suite should pay the setup cost once, and every check should still run, including that each refusal shows "Unauthorized" and ends the wait.

Today aSubscribeTheServerRefusesSaysSoAndEndsTheWait and anUnsubscribeTheServerRefusesSaysSoAndEndsTheWait each build an Activity_PodAndPopular_more. Each waits on the RecyclerView for a seeded item and calls closeSessions(asha) inside a lock on Backend.state(). Then one taps imgB_followBoard on "Late Laughs" and the other taps it on "Old Roads" and confirms the dialog. After that they wait for the same toast text. Nearly every line is duplicated, and each test pays for a full Robolectric activity plus backend round trips. A companion feed comment test is being folded the same way.

I am going to keep one test, renamed aSubscribeOrUnsubscribeTheServerRefusesSaysSoAndEndsTheWait. It waits for both "Late Laughs" and "Old Roads" before the sessions are closed, because the list probably needs a live session to load. Then it runs the subscribe tap, waits for "Unauthorized" and asserts that the latest dialog is no longer showing. After that it runs the unsubscribe tap and confirms. I could pull the shared setup into a helper and keep two tests, but that still builds the activity twice. Running both refusals on one screen also checks that the screen still responds after the first refusal.

The trap is the toast. After the first step the latest toast already reads "Unauthorized", so the second waitFor would pass at once without checking anything. I call ShadowToast.reset() before the tick tap so the second wait has to see a new toast. The dialog check carries a similar risk. After the tick tap, ShadowDialog.getLatestDialog() has to return the confirmation dialog, not the wait dialog left over from the subscribe, so I click tvDialogOkCancelOk on it directly after the tap.

The merged test must pin down four things in order. Both seeded items appear. A refused subscribe shows "Unauthorized" and closes the wait dialog. A refused unsubscribe, after confirmation, shows its own "Unauthorized". The ending after that should match the old unsubscribe test. The seed comment about Asha subscribing to "Old Roads" stays, because it explains why the tick appears there.